The first-time setup that runs when the gift panel's open animation ends is tracked by a separate "done" flag on the live activity. That flag can disagree with whether the gift pager actually exists. Setup should run exactly when the pager has not been built yet, and never otherwise. This listener also has to keep compiling against the activity's renamed gift-count bar and the fragments' renamed refresh methods.

Right now onAnimationEnd checks `!activity.guideDone`. If it is false, the method calls `initGiftPager`, sets `guideDone`, and then fires only the first unseen guide: hot, gift count, send gift, or the delayed one. Each guide branch returns early, so the refresh is skipped. When every guide has been seen, or on later opens, it falls through and refreshes the free-gift fragment with `roomInfo.roomId` and then the package fragment. The trouble is that `guideDone` is a second source of truth for "the pager is set up". I want the check to ask directly whether `giftFragments` is still null, and to stop maintaining the flag.

That only holds if `initGiftPager` really fills `giftFragments`, so I need to confirm it does. If it doesn't, setup would repeat on every open. I also need to check whether `guideDone` is still read anywhere before I drop it. The count-bar view in the activity is now `giftCountBar`, and the page-change listener already uses that name, so the gift-count guide posts through it. The refresh calls become `loadCharm` and `refreshPackage`, and I must check that both exist on those fragment types. A test should cover three cases. On a first open with the hot guide unseen, it should set `currentViewpager` to 3, send message 40 and skip the refresh. On a first open with all guides seen, it should build the pager and refresh. A later open should refresh without rebuilding the pager.